The Arial button in the reader's font picker still calls the old file-check, download-prompt and apply-font methods. Those calls have been reworked under new names, so this button must follow them, the same way the other font buttons do, to keep compiling and working.

Today onClick checks DownloadHelper.isFileExists on ReaderStyle.getFontStylePath("fz_arial.ttf"). If the file is missing, it calls activity.promptFontDownload with progress0, the file name and the download URL. Otherwise it calls applyFontStyle and then applyFontStyleViews, with progress0 in slot 1. The helper and the activity are moving to new names: fileExists, downloadFontStyle, changeFontStyle and refreshFontStyleViews. The download side probably now goes through a per-URL downloader. I could keep the old names as aliases on the activity, but I would rather every font listener call one set of names, so I rename the call sites here.

The Default, Black and Katong listeners already have the same edit, and the activity and DownloadHelper must really define the new methods. That still needs a look. I keep the "fz_arial.ttf" string identical in all three uses, keep the same URL, and keep the view order progress1, progress0, progress2, progress3. A test should pin down two cases. When the file is absent, only downloadFontStyle runs, with progress0. When it is present, changeFontStyle runs, then refreshFontStyleViews, with progress0 in slot 1.